The photo MV player screen calls the player through unclear method names instead of the standard Media3 ExoPlayer API, and its auto-scroll handle is typed as `rx.ErrorInfo`, which is not a subscription handle. This makes the player setup, media loading and resume logic hard to read and maintain, and it risks breaking against the real library. The screen should load, prepare and play media, and attach its listener, through the normal ExoPlayer calls. The auto-scroll handle should be an RxJava 3 disposable, consistent with the other player screens.

Right now `playMediaItem` hands the item and the stored position to `player.ms_ᕽ` and then calls `player.ms_ʾ`. The builder receives the media source factory through `ms_ﾟ`, the player gets `ms_ו(true)` and `ms_ﹶ(viewModel)`, and `onResume` calls `ms_ι`. The argument shapes match `setMediaItem(item, startPositionMs)`, `prepare()`, `setMediaSourceFactory`, `setPlayWhenReady`, `addListener` and `play()`. The sibling activities I'm updating in the same pass, such as `ChooseAudioActivity` and `ExampleActivity`, make the same mapping. The `autoScrollDisposable` field is declared as `rx.ErrorInfo`, which doesn't fit a field that holds an auto-scroll subscription.

I'll switch these call sites to the named ExoPlayer methods and retype the field as `io.reactivex.rxjava3.disposables.Disposable`, dropping the `rx.ErrorInfo` import. I'm not adding a wrapper around the player, because the other screens call ExoPlayer directly and this one should match them. The two remaining calls, `ms_ｨ(2)` and `ms_ʻ(1)`, stay as they are in this file for now. `ExampleActivity` maps the same calls to `setWakeMode` and `setVolume`, so they probably need the same treatment later. Whatever assigns or disposes `autoScrollDisposable` still needs a look to confirm it compiles against the new type.

The null guards on `item` and `player` in `playMediaItem` and `onResume` stay unchanged, and `viewModel.attachPlayer(player)` still runs after the resume check. A test should confirm three things. First, `playMediaItem` sets the item at `NullSafe.nullToZeroLong` of the live position, so a null position means zero, and then prepares the player. Second, the player starts with play-when-ready enabled and the view model registered as a listener. Third, resuming calls `play()` only when a player exists.